Many of the ResultActivity callbacks and listeners, NativeAdTemplateListener among them, read ResultActivity.Companion into a local they never use. In some files the ResultActivity import exists only for that read. The clutter hides what each callback really does, and it should go without changing any behaviour.

In NativeAdTemplateListener.onNativeAdLoaded, the method copies pageItem into a local and then assigns ResultActivity.Companion to a local named companion. Nothing reads that local, and the method goes on to null-check its arguments and build the template style. The same dead read sits near the top of many callbacks tied to ResultActivity. In this file it is the only use of the ResultActivity import, so the import goes too. The same holds for the no-op dialog listeners, whose onClick bodies become empty, and for EmptyResultConsumer, whose onActivityResult keeps only its cast.

I'm deleting the line rather than putting the companion to use, because nothing calls anything through it. Where a class still uses ResultActivity directly, such as logEvent or reviewInfo, the import stays. Reading the companion probably has no side effect worth keeping, but I still want to check that the class has no static initialisation we depend on. A test should confirm the ad still binds to the template view and that the logged events are unchanged.